The parent categories menu fragment no longer compiles now that findViewById is generic: the cast-style lookups of the menu recycler view and the basket button fail type inference. It needs to build again and keep its current behaviour, like the other fragments.

In onViewCreated, the fragment looks up two views, the menu list and the basket floating action button, with the form findViewById(id) as SomeType. Now that findViewById is generic, probably after a compile SDK bump, Kotlin has nothing to infer the type parameter from in that form, so the file fails to compile. The fix is to pass the type directly: findViewById<NorneNoRecyclerView> and findViewById<FloatingActionButton>. The alternative, annotating the val with its type, works too. I prefer the explicit type argument because it matches how FoodMenuFragment and FeedBackListFragment are being converted.

The behaviour should not change. The layout manager setup, the drawable on the fab and the basket listener from the base class all stay the same. Other cast-style lookups elsewhere in the project still need a look. A build check, plus a smoke test that the menu list and basket button still appear and respond, is enough to pin this down.